The promotion loading and parsing in MonetizationManager can only be reached from inside the class, so nothing else in the package, tests included, can drive them directly. The command listener's slot array is also now called "counters", and this class must keep compiling.

Today startPromotionLoad and parsePromotions are private static. Both only act on platform 1, and parsePromotions also returns early on null or empty data or a null udid. Because they are private, package code such as the profile subclasses or package-level tests cannot call them to check those early returns or what parsing fills in. I am making both package-private and keeping their final and static modifiers, and parsePromotions' synchronized one. I am not making them public, because nothing outside the package should start loads.

Separately, the command listener's accessor for its XInt array is being renamed from getValues to getCounters, and HCLib's pending-slot check will read the same array through it. The set call on index 3 near the end of the class has to use the new name. Nothing else about it changes. A test should probably cover parsePromotions with null, empty and valid input on both platforms.